The haze style has a noise factor, but no strategy draws it. Both the RenderNode blur path and the software fallback cover each area's shape with its tint only, so setting a noise factor on the haze node or on a child area's style has no visible effect. The grain should be drawn inside each visible area's shape, at the area's own strength or else the node's. A change to that strength should trigger a redraw. Outside the area, the content should stay untouched.

RenderNodeStrategy resolves a radius and a tint for each area. For each, the area's style wins over the node's style. If the radius in pixels or the tint differs from what the RenderedArea holds, it stores the new values and marks renderNodeDirty. When drawing, it clips to the shape, draws the blurred node, restores, and then draws the tint in its own clipped pass. There is no noise anywhere in this path. FallbackStrategy has the same gap: it keeps bounds, shape and tint per area and skips any area with an unspecified tint.

I'll resolve noise like tint. The area's noiseFactor is used when it is 0 or more, and the node's otherwise, so a negative value means "unset". I'll add noise to the comparison so a change marks the render node dirty, and store it on RenderedArea as noiseFactor. For the drawing itself I want one shared helper in HazeDrawing, drawNoise. It tiles a mid-grey noise bitmap across the current clip with alpha set from the factor clamped to 1, and does nothing at 0 or below. In the RenderNode path I call it inside the same clip as the blurred node, right after drawRenderNode and before restore, so the grain follows the shape and the tint still goes on top. The fallback needs a fourth slot per area, a stride of 4. It must no longer skip an area that has no tint but does have noise, and it draws the colour only when a tint is set.

Tests should pin down four things. Noise changes pixels inside the area. It leaves pixels outside the area as they are. An area style of 0 turns off a node-level 0.8, so 0 is a real value and not "unset". On the hardware canvas, the RenderedArea should carry 0.8 when the area inherits it from the node.